The warning validator builds its warning result by passing the bare numbers 1 and 2 to result.clone. Readers cannot tell which state or message type these mean. The call should name its state and message type, so the code reads clearly and stays correct if those values change.

In FormularEingabeWarningValidator the value on top of the stack is popped. An empty stack counts as null. If that value is Boolean.TRUE, the result is replaced by result.clone(1, warning, null, 2). The first argument is the item state and the last is the message type. Nothing at the call says so, and anyone reading it has to look up what 1 and 2 stand for. The DTO classes probably already hold named constants for these values. I plan to use ModelItemDTO.STATE_OK and MessageItemDTO.TYPE_WARNING, which needs an import of MessageItemDTO. I still need to check that these constants equal 1 and 2, so that behaviour does not change.

I am using the existing constants instead of defining private ones in the validator, so each meaning has one source. The same literal call appears in the other copy of this validator, and I will change it the same way. A test should pin two cases. When the stack yields TRUE, the clone carries STATE_OK, the warning text and TYPE_WARNING. When the stack is empty or yields anything other than TRUE, the result comes back unchanged.